The presenter and several action and model classes keep their hot-fix redirect hook in a static field called quickRedirect. The redirect tooling probably looks for a differently named hook, so replacements registered for the presenter's validate-and-submit step, the near-closing-time reminder, and the constructors of these classes may never take effect. The hook should carry the name the tooling expects in every instrumented class, and every call site, including those in BookOrderManager, should point at it.

Every instrumented method here starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a method hash and the types. If that reports support, accessDispatch runs the replacement and the normal body is skipped. In BookOrderManager this guard appears twice: once before the validate-and-submit flow, keyed "cc5729caa679c47532c4bc7b1d438ef2", and once before the near-closing-time reminder, keyed "acb743033474660bfb84183a82b8d629". Both read OrderSubmitPresenter.quickRedirect directly off the presenter. The field name is the problem. The loader that fills these hooks probably finds them by the conventional name changeQuickRedirect, so a field called quickRedirect is probably never set, and the guards always fall through to the normal code.

I will rename the field to changeQuickRedirect instead of adding a second field or an alias. A second static field would leave two hooks that can disagree, and it is unclear which one the tooling would fill. The rename has to reach every class that declares the field: OrderSubmitPresenter (including the anonymous Action1 subscriber inside onModelLoaded), ExportedUtils, DealInfoFinalAction, CombineAction, DealInfoBaseAction and OrderInfoModel, plus every reader of the field. BookOrderManager reaches into the presenter's static, so its two guards must switch as well or the build breaks. Other classes that use the old name still need a search. The method hashes, flag constants and argument arrays stay exactly as they are.

Nothing in the behaviour should change when no replacement is registered. Only the field name moves. A test should confirm that a redirect placed in OrderSubmitPresenter.changeQuickRedirect makes BookOrderManager return early from the submit path and from the closing-time reminder. A second check should confirm that with the field null, both paths still run their normal bodies.